The settings screen test only checks that picking the dark theme applies night mode. It never confirms that the screen actually draws its rows. A layout or theme regression could leave the theme, Vidal database deletion and journal-sending buttons collapsed or mislabelled, and the test would still pass. The test should check what the user really sees on the settings screen and keep a screenshot of it for review.

Right now themeChoiceIsAppliedAndKept attaches SettingsFragment to a bare AppCompatActivity with AppTheme, clicks btn_theme and works with the chooser dialog. Nothing checks the rendered layout. Several other screen tests in the suite are gaining the same treatment: idle, take a screenshot through StubAccounts, then assert on real heights and texts. I'll follow that pattern here instead of inventing a separate rendering check.

Before the click, I call StubAccounts.idle() so layout settles, then StubAccounts.screenshot(activity, "settings"). The screenshot can throw IOException, so the test method now declares it. Next I loop over btn_theme, btn_delete_vidal_db and btn_send_journal and assert each has a height greater than zero. A zero height is the symptom of a broken layout that a visibility check would miss. I also assert that tv_theme shows the fragment_settings_title_theme string, so a wrong or missing label fails the test. The existing click-and-dialog flow stays as it is after these checks. Taking the screenshot before opening the dialog keeps the settings page itself in the picture. The only other change is importing assertTrue.